The click handler and the result handler in CreateDiaryBookActivity are hard to read. Intents for the doctor search, hospital search and photo picker are named intent1, intent2 and intent4, so the names say nothing about where each one goes. onActivityResult compares resultCode against the bare numbers 0 and -1, which leaves the reader to recall what those values mean. I'd like this cleaned up so the code says what it does: descriptive intent names and the framework's named result codes. Behavior must stay exactly the same. This is a readability change only.

In onClick, the doctor and hospital branches each build an Intent to CreateDiaryBookSearchActivity. They differ only in the boolean passed under "IS_SEARCH_HOSIPATL" (false for doctor, true for hospital). The photo branch builds an Intent to CamareAndPhotoUtils with "type" set to 1. All three call startActivityForResult with request code 1000. Their locals are intent2, intent1 and intent4, which tell a reader nothing and suggest a numbering that means nothing. I'll rename them doctorSearchIntent, hospitalSearchIntent and photoIntent. Each local is declared in its own case, where the whole switch block shares one scope, and is used only there, so renaming is purely local. I'll leave the project-label branch's plain "intent" alone, since it is the only one with a neutral name already.

In onActivityResult, the early return tests resultCode == 0 and the photo branch tests resultCode == -1. On Android these are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the class extends BaseActivity, which presumably extends Activity, the constants should resolve unqualified. That is worth a quick compile check. The values are identical, so the comparisons behave exactly as before.

I considered going further. Pulling 1000 into a named request code or deduplicating the two search intents into a helper would be reasonable. But every launch shares 1000, and onActivityResult branches on it. Changing that touches result routing, which is more than a cleanup should carry, so I'll leave both for later. I'm also not touching the misspelled extra key, because the search activity reads it by that exact string.

No test should need updating. If anything, a check that each click still starts the same target with the same extras and request code, and that a cancelled result still returns early, would confirm nothing shifted.